The favorite, view and select tracking calls use inconsistent argument names across components: event versus eventName, oncekey/identifier versus key, analyticProductEvent versus item. The favorite event is built by a free helper taking the item as a parameter. We want one consistent, readable naming across all call sites.

Today ComponentRenderer13FavoriteState builds the favorite event by calling getFavoriteEvent with item and isFavorite = isSelected. It then calls trackFavoriteClickEvent with named arguments event, currency, itemListName, value and analyticProductEvent. Other trackers for view and select events pass the same data under different names: oncekey in some places, identifier in others. The tracker interface's parameter names are probably being aligned to eventName, key and item. Every named-argument call site then has to follow, or it won't compile.

In this file I turn the helper into an extension call, item.getFavoriteEvent(isSelected). I rename the named arguments to eventName and item. The values stay the same. The event still reflects isSelected, and itemListName still comes from selectItemEvent, not from the favorite event. ComponentRenderer11FavoriteState and ProductFavoriteTracking need the same edit. I should still check whether any other callers of the old helper remain. A test should pin down that the tracker receives the same event name, currency, list name, value and product for both selected states.